Several methods in `OmidAdSession` are hard to read. They copy fields into throwaway locals, keep one-off variables for a message string or a singleton, and find an existing obstruction with a hand-rolled `while (true)` loop full of reused booleans. The session lifecycle here matters: the order of init, start, finish and publish calls is easy to break during maintenance. I want these methods tidied so the logic reads directly, with behaviour unchanged: the same checks, the same exceptions and messages, and the same order of calls to the publisher, queue and agent. The same tidy-up is going on in other classes too.

Today the session code routes almost every field read through a local copy. `finish`, `registerAdView` and `start` each copy `finished` or `started` into a boolean before testing it. The constructor and `finish` copy `sessionAgent` into `agent` just to call `getTarget()`. `start` keeps the `VolumeController` instance in `v`. The obstruction lookup is the worst case. It loops forever and breaks manually, reuses `hasNext` to hold the identity comparison, and casts through an intermediate `Object`. None of this changes behaviour. It just hides what each method does.

I'll write the reads inline. The lookup becomes a plain `while (iterator.hasNext())` loop that casts each element to `FriendlyObstruction` and stops at the first one whose `getViewRef().get()` is the same reference as `view`. That keeps the existing semantics: identity comparison, first match wins, and `friendlyObstruction` stays null when nothing matches. An enhanced for loop or a stream would be alternatives. I'm not taking either, because I want the shape, the raw `Iterator` and the explicit cast to stay close to what is there, so the reshaping is easy to check.

Evaluation order is the subtle part. Previously, `sessionAgent` was read into a local before `SessionPublisher.getInstance()` was called. In `start`, `VolumeController.getInstance()` ran before `sessionAgent` was read as the receiver. Inlined, Java evaluates the receiver before the arguments, so these orders shift slightly. This only matters if one of those `getInstance()` calls has a side effect that touches this session's fields, which is probably not the case. I'll still check the singletons before relying on it.

Everything else stays exactly as it is. That covers the overlay-reason pattern check and its exception message text, the order in `finish` (clear `adViewRef`, clear obstructions, set `finished`, publish finish, remove from the queue, release and null the agent), and setting `started` before the rest of `start`. The second `finished` check inside `finish` is redundant after the early return, but I'll keep that condition and only drop the local copy. The same inlining pattern applies in other classes, such as the load callback and `PairKey.hashCode`. There too the result must stay identical, including the concatenation-based hash.

Tests should pin the observable behaviour. Adding an obstruction for a view already listed must not create a duplicate. The obstruction lookup should match by view identity. `start` and `finish` should each act only once when called twice. `finish` should publish finish for the agent's target before removing the session from the queue and releasing the agent. Construction should publish init with the partner's parameters.